Sorting the rent detail list by contact number crashes whenever a number contains a non-digit character, such as a space, plus sign or dash, or is too long for an int. Sorting by that column should always work, order numbers numerically by their digits, and never crash.

In the comparator inside RentDetailActivity, sort key 8 calls contactNo.toInt() on both sides. The existing comment already admits the failure: any non-digit, or a value longer than Int can hold, throws NumberFormatException partway through the sort and takes the screen down. Real phone numbers routinely have a leading plus, spaces or dashes, and many are longer than Int allows, so the crash is easy to hit. Catching the exception inside the comparator would only hide it and give an inconsistent ordering. Comparing the raw strings would be stable but not numeric.

My plan is to keep only the digits, parse them as a Long with toLongOrNull, and compare with compareValues, which treats null as smallest. So a number with no digits sorts first instead of throwing. I am also using safe calls on contactNo in case the field is nullable; that still needs a look at the model. The other sort keys stay as they are. A test should sort numbers with plus signs, dashes, more than ten digits, empty strings and null, and should check that nothing throws and that the digit values come out in ascending order.